The scheduled posts screen shows only what the live load brings. When the server cannot be reached or the load fails, the screen falls back to an error message even if the account's scheduled statuses were saved earlier. It also never shows the stored-content banner that tells the user the list may be out of date or that the server is unhealthy. The screen should show the saved scheduled statuses until a fresh load replaces them, show the banner with the server's name and health, and keep the error or empty message with a working retry. That way the screen stays useful offline.

Today the activity has a `render(ListLoad)` that takes the pager's state directly. It toggles the progress bar and swipe refresh, submits the list to the adapter, and sets up `errorMessageView` for a failure (its retry calls `getViewModel().getPager().refresh(false)`) or for an empty list. Its own comment gives the reason for this shape. The view model's merged state is shared without replay, so a recreated screen would miss the list. The stored snapshot and server health were left waiting on a stored-content render for kind 20 that does not exist yet. So the saved list is there, but nothing that renders ever sees it.

Rather than teach the activity to merge things itself, I'll have the view model expose `activityEvents` as a `StateFlow<StoredContent>`. It is built by combining the stored snapshot (starting from null, so the combine does not wait on it), the pager's state and the server's health, then held with `stateIn`. That keeps the replay the comment worried about. The pager's items win, and the stored list fills in while they are null. Rendering moves into a collector for kind 20, used by both `StateCollector` and `ActivityCollector`, with retry handled through a small action object. `render` and the `ListLoad` import leave the activity. What the collector needs is a public `getBinding()`, plus access to the adapter. The binding's message view is now called `messageView`, so the rendering code has to use that name. I also need to update the class comment, which still describes kind 20 as rendering the pager's state.

There are edge cases to handle. Before anything loads, the initial value is loading with no items. Refreshing is only shown when items exist, so the spinner and the pull indicator don't both show on an empty screen. A failure with a stored list should keep the list and show the banner, not blank the screen. Tests should check four things: a recreated screen still shows the list, a failed load with a saved snapshot shows those statuses and the banner, an empty account shows the no-scheduled message, and retry triggers a pager refresh.